The invite-friends screen's binding still exposes its middle image as qrCodeImg, while the rest of the code now calls that view imageSecond. The binding should expose it as imageSecond, so that code using that name compiles and reaches the right ImageView.

FramgentInviteFriendsBinding holds three non-null ImageView fields: bottomImg, qrCodeImg and topImg. The protected constructor takes them in that order after the base arguments and assigns each one to its field. The middle field's name no longer matches what the rest of the code expects, which is probably the view id in the invite-friends layout, now imageSecond. Other bindings are moving the same way. In ActivitySubscriptionDetailBinding, for example, bgImage becomes imageView1 and tabs becomes magicIndicator. So I rename the field, the constructor parameter and the assignment together and keep the argument order.

Renaming only the field, or adding an alias next to the old name, would leave two names for one view. Keeping the position matters because any concrete subclass passes views to the constructor by position. Swapping the order would silently attach the wrong ImageView without any compile error. Every caller that reads qrCodeImg has to move to imageSecond, and the layout id probably needs a look too. A test should inflate the screen and check that imageSecond is non-null and is the middle image, not the top or bottom one.